The library's selection commands have nothing behind them in the media store layer. Users can select songs, albums, playlists or folders, but there is no working way to turn the selection into a new playlist or append it to an existing one. They also cannot keep items available offline or release them, rename an item, hide a folder from the library, or make a song the phone's ringtone. Each of these needs to work against the app's own provider and report back: how many songs went in, whether the playlist could be made, and whether a ringtone was set.

The media store helper can already write collection members through a bulk insert on the members uri. Every other selection command the activity wants to offer lacks a helper, so the activity has nowhere to send them. I want one static entry point per command here, all working through the content resolver and the small query helpers in EpisodeQuery, so callers don't build content values themselves.

For playlists, creating and appending are really one flow. Creation inserts a row with Name and the Normal playlist type into the collection uri. A null uri back means the playlist couldn't be made, and I return -1 for that. Otherwise the last path segment gives the new id, and the selected ids go to the append routine. The selection probably arrives as a plain Object array, so I copy it into a Long array. That only works if the ids really are Longs, otherwise the copy throws. A null selection returns 0, so "empty playlist created" stays distinct from "failed". Appending starts PlayOrder at the current member count and adds each new row's index. Members are keyed by Signature, not media id, so I look up each media's signature and skip any that have none. The return value is what bulkInsert reports, or 0 when nothing qualified. Counting members to get the start order assumes PlayOrder values have no gaps. If deletes can leave gaps, new rows could collide with old ones, and that still needs a look.

Pinning depends on what the items are. For the collection uri I set Pinned on the playlist row itself. For the media uri the item is a single song. For any other uri (albums, artists and the like) I expand the item to its media through the existing getMediaIds and pin each one, treating a null result as empty. Renaming writes both Name and SortName on the item appended to its uri, so sorting follows the new name.

Hiding a folder is handled by adding it to the banned folders rather than editing any rows. Those are stored as paths, but the folder table holds only a Name and a ParentId per row. So I walk up ParentId until the id is no longer positive, prepending "/" and each name, to build something like "/storage/emulated/0/Music". The existing set is copied into a HashSet, so adding a folder that is already banned changes nothing.

For ringtones, the system wants a MediaStore uri, not our provider's. So the path is resolved through the new MediaProviders lookup on the Files table by DATA, and the result goes to RingtoneManager as TYPE_RINGTONE. I take the path from the media's LocalPath for library songs, and from a file-scheme uri for a MediaItem2 played from elsewhere. If there is no path or no MediaStore row, I return false and the caller can tell the user. Writing the default ringtone probably needs the system-settings permission. The caller probably has to ensure that first, since this helper doesn't check it.

Tests should pin down these cases. A failed collection insert gives -1, and a null selection gives 0. Appending after existing members continues PlayOrder from the member count, and media without a signature are skipped and not counted. Pinning a playlist touches only its own row, while pinning an album updates each of its media. The banned path comes out in root-to-leaf order. The ringtone call returns false and leaves settings alone when the file has no MediaStore entry.